This file still imports ErrorInfo and ResponseCallback from the callback package and TimeUtils from the utils package. Those classes now live elsewhere, so the file no longer compiles. It should build against their current locations, with its behaviour unchanged.

This file only refers to ErrorInfo and ResponseCallback through imports from com.platform.library.callback, and to TimeUtils from com.platform.library.utils. The HTTP callback types have been consolidated under com.platform.library.http. The sibling classes (UnitConfigLoader, LogManager, TASdk) are being pointed there too, so keeping a stale path here breaks the build. TimeUtils is to come from com.oz.sdk.f. That package name is unclear, but it is where the class is meant to be resolved. I change only the import statements and leave the code bodies alone. I could add a forwarding shim in the old packages instead, but that would leave two homes for the same types.

One edge case needs care. In TASdk, ResponseCallback's methods appear as onFailure and onFinish rather than onFail and onEnd. If this file implements the callback anonymously, its overrides probably need to match, and I still need to look at that. I also need to check whether TimeUtils in its new home keeps the methods this file calls. A clean compile together with the existing behaviour tests is the main check.